The BE follow-up test gets its group lookup by writing a hand-made GroupNameE row ("G03", type "1", category "102") straight into the repository. That means the follow-up screen is never tested against groups the server actually returns. The test should obtain group names the way the app does, through the lookup download, so it covers real data flows.

At present BeFollowUpTest builds a GroupNameE in code, sets GroupId, TypeId, CategoryId, GroupName and GeoType, and adds it through a Repository before opening CbRfcFollowUpListActivity from home. This puts in ids that may not match the fixture data the rest of the flow downloads, and it skips the lookup download path completely. The community modules test is moving the same way: it fetches SessionCategoryE through downloadLookups and switches its member group to realistic ids ("3", "302", "30201"). So I am replacing the seeding with a call to downloadLookups(main, R.id.group, "GroupNameE"), which triggers the group lookup download from the main screen. After that, the GroupNameE import is no longer used in this test and can go.

I still need to check that the fixture response for the group lookup has a group that suits the volunteer and follow-up data later in the test. Any assertion that relied on "Reading circle" or on "G03" has to be checked against the downloaded data. The test should show that the follow-up list works using only the group names that were downloaded.